The recorder's listener interface is named `RecordListener2`. That name says nothing about what it does, and it is easy to confuse with `RecordListener`. The interface reports recording state changes with a media id, plus error messages. Its name should say so, so that callers in the AAC encoder, the MP3 encoder and the audio recorder read clearly.

`AacEncoderThread` keeps a `RecordListener2` as `recordCallback` and takes it in its constructor along with the output file. `Mp3EncodeThread` holds one as `errorListener`, and `AudioRecorder` passes an anonymous implementation to `RecordConfigs.setRecordListener`. The interface has two methods, `onStateChanged(RecordState, String dxMediaId)` and `onError(String)`. The "2" suffix only sets it apart from `RecordListener`, which is a different type: the MP3 thread uses it as its completion listener. I am renaming the interface to `RecordStateListener` because that describes its contract.

This is a straight rename with no change in behaviour. I move the interface to a file matching its new name and update every import, field, constructor parameter and anonymous class. In this file only the import, the `recordCallback` field and the constructor signature change. The frame queue and the encoder logic stay as they are. `RecordListener` stays, since it is still in use. Other references, such as the parameter type of `RecordConfigs.setRecordListener`, probably need the same update, so I will search the project for any remaining `RecordListener2`. A clean compile is the main check. An existing encoder test that builds these threads with a listener should still pass unchanged.